The stopwatch dependency-injection factories depend on a type called `c_2` and a `ProvidesChecks` helper from a `checks` package, and it is unclear what either one is. These factories, and the members injector that uses a similarly unclear `a_2`, should use the standard Dagger and `javax.inject` types. Then the wiring reads as normal Dagger code and fits the rest of the Dagger setup.

Right now `DatabaseModule_ProvidesStopwatchDaoFactory` implements `c_2`. It holds its database source as a `c_2`, and `create` takes a `c_2`. After calling `module.providesStopwatchDao(database)`, it checks the result through `ProvidesChecks.checkProvided`. The names `c_2` and `checks.ProvidesChecks` are unclear. `c_2` is used for two things here: it is what the factory implements, and it is the type of its input. Dagger separates those two roles. So the class should implement `dagger.internal.Factory` and take a `javax.inject.Provider` for `dbProvider`. The null check on the provided value should go through `Preconditions.checkNotNullFromProvides`, which fails when a provides method returns null. `ProvidesChecks.checkProvided` probably served the same purpose, but I should confirm it does not do anything more. I could keep a thin wrapper around `c_2`, but that would keep the unclear name alive. Using Dagger's own types directly is cleaner.

The same change applies to the StopwatchManager, Repo and Database module factories, to `StopwatchManager_Factory` and `StopwatchDbRepo_Factory`, and to `StopwatchNotificationService_MembersInjector`. That injector moves from `a_2` to `MembersInjector`. Any component code that passes these providers into `create` will still need a look, so the new parameter types line up. A test should pin down two things. First, `providesStopwatchDao` returns exactly what the module yields. Second, it throws when the module returns null.